The injury-level adapter sets the injury level on the shared chest-pain record by casting the view model's value to CommonBaseBean at every branch. The casts repeat six times, clutter the code, and would throw ClassCastException if the value were ever some other type. The same pattern appears in the NIHSS and CPSS screens. The level should be written through the value's own declared type, with the same "1" to "5" and "-1" results as today.

Right now each branch of the `when` sets a background drawable and then writes `injuryLevel` through `(viewModel.chestPainBase.value as CommonBaseBean?)?`. The nullable cast lets a null value through as a no-op. A value of any other type would crash the adapter. The cast only earns its place if the LiveData's declared type is too loose to expose `injuryLevel`. If `chestPainBase` is already typed as CommonBaseBean, or is tightened to it, the cast is dead weight and a crash risk. So I am dropping it and writing through the safe call `viewModel.chestPainBase.value?.injuryLevel`, which keeps the null no-op and lets the compiler check the type.

This only compiles if the view model declares `chestPainBase` with a type that carries `injuryLevel`. I need to confirm that declaration. I'm not keeping a checked `as?` cast, because that would still hide a wrong type instead of letting the compiler reject it. The same clean-up goes into NihssScoreAdapter and NihssScoreChildAdapter for `saveBean`, and into ApoplexyCpssGradeActivity for `response`. Imports like NihssAddBean and CpssFormDataBean become unused there and go away. I still need to check whether CommonBaseBean is still used in this file. Behaviour should not change: cases 1 to 5 store "1" to "5" and any other level stores "-1". A test should pin that mapping, and that a null value leaves nothing written and nothing thrown.